On the social page listing my own publishes, scrolling to the bottom does not reliably bring in the next page. The list should continue after the last item actually shown, keep offering more as pages arrive, and never repeat or skip entries.

The activity builds `SocialSelfAdapter` over `publishes`, and the paging branch takes its cursor from the last element of `publishes`. The adapter keeps its own copy of the list it is given, so the activity's `publishes` and what is on screen can drift apart. Items appended to `publishes` may never reach the adapter, and `notifyDataSetChanged` then redraws the copy. The cursor can also come from a list the user is not looking at. Nothing hooks the adapter's load-more either, because `onInitDone` is empty.

I would rather point `publishes` at `adapter.getData()` right after building the adapter than keep two lists in sync, so the paging code reads and appends to exactly what is displayed. In `onInitDone` I register the adapter's load-more listener with `enableEmptyStateClick`. The name is unclear, so I need to confirm that this method is really the one that requests the next page. After a page is merged, I re-enable load-more with `setLoadMoreEnabled(true)` instead of calling `notifyDataSetChanged`. I still need to check that this call also refreshes the rows.

A test should scroll to the bottom and check that the second page is requested with the last shown item's cursor and appended without duplicates. It should also check that a further scroll triggers another load, and that an empty first page causes no request.